The class `e_2` in `androidx.activity` has a name that says nothing about its role. It is a zero-argument function that dispatches on an integer kind and returns a value. Readers of the about-settings builder, the debug heap-dump UI and the export provider have to dig into it to follow them. It should carry a descriptive name everywhere it is used, with behavior unchanged.

Today `e_2` takes an Int `o` and an `Any?` `p` and implements `() -> Any?`. Its `invoke` branches on `o`, and each branch casts `p` to its own type. Kinds other than 3 are handled in `e_2Rest`. The about-settings builder builds one with kind 3 and `this`, then passes it twice to `ViewGeometry.setSummaryProvider`. The heap-dump content remembers one with kind 7. `ProviderLambda` casts its data to it and invokes it. None of those call sites tell you what the object is for.

It supplies a value on demand, so I'm renaming it to `ValueSupplier`. That is purely a rename: the fields, the `@JvmField` annotations and the dispatch stay the same. The comment in the builder and the class's KDoc that mentions `e_2Rest` both need to use the new name. The other call sites and imports, including the Java one in `DebugHeapDumpContent`, need updating too. `e_2Rest` probably follows the same naming and needs a look. There is nothing new to test beyond confirming that the project compiles and the kind-3 summary still resolves.